The timeline merge code types its live data as the unclear `androidx.lifecycle.S_2` and posts through a one-letter method `i`. This makes the code hard to read and hard to check against the lifecycle API. It should use the standard `MutableLiveData` type and its `postValue` method instead, consistent with the other call sites being moved over.

`MergeTimelineContinuation` holds a `liveData` typed as `androidx.lifecycle.S_2<TimelineItemWithMentions>`. After it extracts the relevant tags, it publishes one `TimelineItemWithMentions` built from `timelineTarget` and the list `senderItems.element + timelineItems.element`, calling `i`. The cryptic names tell a reader nothing. Other classes in the project, such as `StoryTimelineLoader`, `ProgressRequestBody` and `SsoLoginViewModel`, are moving to `MutableLiveData` with `postValue`. This class should use the same type so callers can hand it the same objects.

The fix is just to change the constructor parameter type and replace `i` with `postValue`. I keep `postValue` rather than `setValue` because `invoke` is a suspend function that probably runs off the main thread. The order stays as it is, sender tags first and then timeline tags, as the comment requires. Whoever constructs this class probably needs to pass a `MutableLiveData` now, and that still needs checking. A test should confirm that one value is posted with the sender items ahead of the timeline items.